The delete-result object has fields named text, mode and id. Those names say nothing about what they hold: a file path, a count of files that failed to delete, and a byte size. Anyone reading the toast logic in the login screen or the title list has to lean on comments to understand it, and it is easy to misuse. The fields should have names that say what they carry, with no change in behavior.

ResourceRequest carries delete results. RequestTask builds one per file from a path, a size and a result kind, and then a summary built from the failed count and the failed size. In the per-file constructor, mode is set to 1 when kind is SELECTED and to 0 otherwise. LoginActivityBase reads resp.mode to choose between the success toast and "N file(s) could not be deleted!". TitleListFragment does the same with srr.mode. RequestTask also casts a Resource to ResourceRequest just so it can read kind and id, the latter as a size.

I'm renaming text to path, mode to fileCount and id to size, along with the constructor parameters and javadoc. Keeping the old names and adding accessors would leave the confusion in place. In RequestTask I can declare fileResource as ResourceRequest and drop the cast. The toast text and its conditions (≤0 for success, >1 for the plural) stay exactly as they are. I'll grep for any other readers of .mode, .id or .text on ResourceRequest, because Resource has other subclasses and the names are generic. A test should check that deleting 3 files with 2 failures gives fileCount 2 and the matching toast, and that 0 failures gives the success message.